On the tour search form, tapping a room opens its passenger sheet, but confirming the room there does nothing to the form. The room list keeps its old adults and children, and the sheet stays open. Confirming should write the room back into the form and return the user to the search form. Each row in the room list should also show the room's adult and child counts.

Right now ActionHandler watches EventHub and handles only DateSelected. It passes the date to the view model and then clears the event so it is used once. The room sheet's view model posts a RoomModel to that same EventHub when the user confirms, so the form has no handler for it. The missing piece is one more branch: on a RoomModel, call the view model's new setRoom, which replaces the room at the index that onRoomClick recorded, then null out the event. Without the clear, the room would probably be applied again when the handler re-observes.

The sheet should also close here, by popping back to tourSearchFragment without removing the form itself. That keeps the sheet ignorant of navigation, and I reuse EventHub instead of adding a second channel. The EventHub comment needs updating, since it no longer serves only the calendar. The room rows switch to the tour_search_room_pax string, which takes the number, adults and children. A test should confirm that the edited index is replaced and not appended, that the event is cleared, and that the back stack returns to the form.